In MP3Record, the private helper that shrinks each PCM sample before encoding is called writeRecord. The name suggests it writes recorded data somewhere, but it only scales samples down in place. Readers of the recording loop get misled. The helper's name should say what it actually does.

In the recording loop, after a read into the short buffer, the code calls writeRecord(buffer, 0, buffer.length) under a comment about lowering sample amplitude. The method's own doc comment says it shrinks sample values by shifting right two bits, and its body loops over readSize elements doing an arithmetic shift. So it modifies the buffer in place and writes nothing out. The name is simply wrong, and anyone skimming the loop could think data is persisted at that point. Renaming it to reduceAmplitude matches both the call-site comment and the Javadoc.

Behavior stays identical: same parameters, same body, same call with offset 0 and the full buffer length. The method is private, so only the call inside this class needs updating. I should still grep the file for any other writeRecord uses before renaming. No new test is needed, and the shift semantics noted in the method body's comment (1000 → 250, -1001 → -251) would still apply.